Several content blocks that build their layout nodes (the emergency-visits block, the citation block and the pathogen block, plus similar screens elsewhere) get the node constructor and the node setters from holders with unclear short names such as s0.k_2.b, .f, .e, .g and .d. Nobody can tell from these names which setter is which, and every edit risks passing the wrong one to Updater.set. These blocks should use the standard Compose UI node accessors for the constructor, measure policy, composition locals, composite key hash and modifier. Rendering and recomposition must stay exactly the same.

Each node-emitting branch in ExposureContent follows one pattern. It reads the compound key hash, the current composition local map and the materialized modifier. It calls s0.l_2.d.getClass() and takes a node factory from s0.k_2.b. It then opens a reusable node, creating it when the composer is inserting and reusing it otherwise. Finally it applies four setters through Updater.set and the key-hash helper B.m_2.n. The setters come from s0.k_2.f, .e, .g and .d, and their types are the unclear s0.j_2 and s0.i_2. The code does its job, but nothing in it says what those fields mean.

The mapping can be worked out from the code. In SectionContent the same fields go into locals named setMeasurePolicy (f), setLocalMap (e), setKeyHash (g) and setModifier (d), and b goes into nodeFactory. That matches the order the Compose UI layout helpers use: constructor, measure policy, resolved composition locals, composite key hash, modifier. So I will swap each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get the plain types Function0 and Function2, and ComposeUiNode needs an import. I keep the ComposeUiNode.Companion.getClass() call where s0.l_2.d.getClass() was. It does no real work, but keeping it keeps the statement order the same.

I could instead add a small local helper that emits a layout node and have every branch call it. That would cut the repetition. But these branches sit between startReusableNode() and endNode() pairs, and the comments warn that the pairs must stay balanced. In SectionContent, three nodes are nested inside each other. Moving the opening into a helper while the endNode() calls stay behind makes those pairs harder to check. A one-for-one swap of references leaves control flow, group keys and call order untouched, and that is what I want.

Several things stay as they are and need checking after the swap. The key-hash condition does not change: B.m_2.n runs when composer.inserting is true or composer.rememberedValue() differs from the boxed hash. B.m_2.n now gets a Function2 instead of an s0.i_2, so I need to confirm that its parameter type accepts it. Likewise composer.createNode must accept a Function0. ExposureContent adds only the ComposeUiNode import, so Function0 and Function2 are probably imported there already; I will check, because SearchScreenContent has to import Function2 itself. The branch-specific code after the setters must not move, including the typography lookup, the Citation cast and the Pathogen wording.

The same pattern appears in SectionContent, SearchScreenContent and ScreenContentLambda2, and probably in more places. I will change all of them together, so no file still refers to the old holders. After that, I need to check whether anything else still uses s0.k_2, s0.l_2, s0.j_2 or s0.i_2 before I treat them as unused.

For tests, the useful checks are composition tests for each touched branch of ExposureContent. The emergency-visits block should show "Emergency visits", the citation block should show the citation heading, and the pathogen block should show its row with the formatted date. A second pass should recompose with the same keys and then with a changed modifier or state, to show that node reuse and the key-hash update still work. A test should also confirm that the layout measures the same way, which would catch a measure-policy or modifier setter landing in the wrong slot.